Several screens pass bare magic numbers to library calls. Examples are the request method in the driver-list Volley call, the autocomplete type filter and the Base64 flags. Readers have to lean on comments to know what these numbers mean. The calls should name the library's own constants so the intent is clear from the code itself. Behaviour should not change.

In DriverListScreen the StringRequest is built with a literal 1 as the method argument. A comment has to explain that 1 is Volley's POST and that getParams() supplies push_input as the form body. The number works, but it is opaque, and the comment can drift from the code. Volley exposes Request.Method.POST, so I'll use that and import com.android.volley.Request. Once the constant names the method, the comment only needs to say where the body comes from. The listener, the progress dialog and getParams() all stay as they are.

Related screens have the same kind of problem. One has a setTypeFilter(1005) call, which should become Place.TYPE_COUNTRY. Another passes 0 to Base64.encodeToString, which should become Base64.DEFAULT, and that also makes a comment about the 0 unnecessary. Every swap assumes the constant's value equals the literal it replaces. A test should check that the request still goes out as POST with push_input in the body. Beyond that, a careful read of each call site is the main check.